The locals in ArrayElementIterator have terse, meaningless names like `n` and `s`, which makes the iterator's state machine harder to follow than it needs to be. Give these locals descriptive names so a reader can see at a glance what they hold. This is part of a wider readability cleanup across the codebase, and behaviour must not change.

ArrayElementIterator walks an array and skips null slots. It keeps a small state field: 0 means the next element has not been looked up yet, 1 means `nextValue` is ready, and 2 means the iterator is exhausted. Any other value leads `hasNext` to report the failed state. In `advance`, the scanned index is copied into a local named `n` and checked against `values.length`. In `hasNext` and `next`, the state field is copied into `s`. Neither name says anything. The same cleanup elsewhere is giving parameters and classes meaningful names, such as `obj` becoming `target` and `p2` becoming `composerArg`.

I'll rename `n` to `position` and `s` to `state`. Using `state` shadows the field, but every field access already goes through `this.state`, so the assignments `this.state = 0` and the others still hit the field, not the local. I could instead drop the locals and read `this.state` in each comparison. That would change how many times the field is read, which is more than a rename should do. Nothing else depends on these names, and existing iteration tests should pass as before: nulls skipped, exhaustion, and the no-such-element path.